In CobranzaActivity's onPrepareOptionsMenu, the local names `p` and `item_count` make the previous/next/save visibility logic hard to follow. `item_count` in particular holds the index of the last page, not a count. The names should say what they hold, so the menu rules read correctly at a glance, with no change in behaviour.

Right now onPrepareOptionsMenu reads the pager's current item into `p`. It then stores getOffscreenPageLimit() minus one in `item_count`, and uses these to show previous when p > 0, save when p equals item_count, and next when p is below item_count. The comment above already says that value is the last index, 2 when the limit is 3, so calling it a count is misleading. Someone reading `p < item_count` might suspect an off-by-one where there is none.

I'll rename `p` to `current` and `item_count` to `lastPage`, leaving every comparison and the call to super untouched. That keeps this a pure readability change. Deriving the last page from getOffscreenPageLimit rather than from the adapter's count is a separate question that probably deserves a look, but not here. A test only needs to confirm the same visibility on pages 0, 1 and 2.